On the share-my-score screen, the score card's poll response can arrive before the poll durations response. When that happens, computing the selected poll duration crashes the screen. Instead, the screen should treat the duration as not yet matched and keep running.

When the score response arrives, the code converts the poll duration from hours to days. It then looks up the matching entry in pollDurationList with indexOfFirst on duration_in_days. A non-numeric value or a count with no match already yields -1. But the lookup goes through a safe call followed by !!, so it relies on the durations response having loaded the list first. If the list is still null, the !! throws and the activity dies. The ordering of the two network responses is not guaranteed, so this is a real crash path and not just a theoretical one.

The smallest fix is to replace !! with an elvis fallback to -1. The "not loaded yet" case then collapses into the same "no match" value the adapter already has to handle. I'm not moving the lookup into the durations callback. That would be a larger restructuring, and I'd probably still need a recompute when the second response lands. That gap still needs a look. I'll update the comment too. A test should deliver the score before the durations and check that pollIndex is -1 with no crash. The related ShareTest edits idle the host after the customize click and check the history adapter count, which should keep those flows stable.